The history screen's filter adapter is populated through a setter-style call, while related code now reads and writes plain fields directly. I want this consumer to assign the adapter's selected-items list directly. That keeps it consistent with that style and with how the adapter now exposes the list. Filtering and list submission should behave exactly as before.

Right now HistoryItemsConsumer streams the incoming list and keeps only the entries accepted by SelectedItemFilter through FunctionPredicate. It collects them into a List and hands that to historyFilterAdapter.setItems. Then it calls submitList with the full list and a commit callback. Nearby code is moving from accessor calls to direct field access. HistoryLoadConsumer reads quadruple.first and its siblings instead of getFirst(), and SafeZoneLayer widens its list parameters to wildcards. So the adapter's items are probably meant to be reached as a field too, and I'll write historyFilterAdapter.items directly.

The one thing I can't confirm from here is whether setItems did more than store the value, such as notifying observers or copying the list. If it did, a plain field write would silently drop that. I still need to check the adapter for that. The order stays the same: items is assigned before submitList, so whatever the callback reads sees the filtered list. A test should pin down that after a list arrives, items holds only the selected entries and the adapter receives the full list.